Popup and layout sizes in this screen and a few others are passed as bare numbers like -2 and -1. A reader has to know that these mean wrap-content and match-parent. Replace the magic numbers with readable named values, and keep the on-screen behaviour exactly the same.

In the ll_tip click handler, the tip QMUIPopup is built with width and height of -2. A comment above it explains that -2 is the platform value for WRAP_CONTENT, so the popup sizes itself to its text. The number works, but it depends on the reader knowing the convention. That is why the comment is there at all. I want to pass WindowManager.LayoutParams.WRAP_CONTENT for both sizes. That constant is -2, so the runtime behaviour does not change.

I use the WindowManager constant because a popup is a window, though LinearLayout.LayoutParams.WRAP_CONTENT is the same value. I need to check that WindowManager is imported in this activity. The same cleanup applies in the other activities and fragments that build popups and LinearLayout params with -1 and -2. The explicit 0 width with weight 1 stays a number, since it is a real size, not a sentinel. No behaviour change is meant. A quick manual check that the tip popup still wraps its text is enough.